In the text tool screen, the state and drawing code for choosing the text size is named as if it were about color. The field is documented as "Are we in size selection mode?", and the comment inside the draw method says it draws the size spinner, yet everything is called color. This misleads anyone reading or changing the screen, because there is no color selection here. The naming should match what the code actually does, with no change in behaviour.

The screen keeps a boolean, colorMode, whose Javadoc says it tracks size selection mode. Pressing KEY_NUM3 outside the menu sets it, after selecting tab 2 and before setting the soft keys to back and empty. resetSubState clears it, and handleOtherKey checks it first so that keys go to handleOptionKey. The method drawColorSpinner draws the spinner when this flag and tabsHidden are both set, and its own inner comment calls that the size spinner. The Javadoc on handleOtherKey also lists "color, then text, then help". Nothing here is about color. The names are simply wrong and invite someone to go looking for a color feature.

I'm renaming the field to sizeMode and the method to drawSizeSpinner. I'm also updating the handleOtherKey comment to say "size". Keeping the old names and adding a clarifying comment would leave every call site misleading, so a plain rename is the better fix. drawColorSpinner is public, so I still need to search the project for any outside callers before renaming it. The field has package visibility, so same-package references need checking too. Anything found has to be updated in the same step.

The behaviour stays identical. The same key sets the flag, the same reset clears it, and the spinner draws under the same condition, with handleOtherKey checking the flag before text mode. A test, if one exists, should confirm three things: pressing 3 outside the menu enters the size spinner with a "back" right soft key, other keys in that mode reach handleOptionKey, and resetting the sub-state leaves the mode.